The button and text-field content holders still type their text style as the project's own TextStyle2. Meanwhile, the UI code they feed, such as material3 Text, takes the standard Compose TextStyle. Styles built with Compose therefore cannot be passed through without conversion. They should carry the standard Compose TextStyle directly.

ToggleTextButtonLambda keeps its label style in a field typed TextStyle2, imported from text, and its constructor takes that same type. Nearby holders like IconTextButtonLambda, OutlinedButtonLambda, TextButtonLambda and StorageTextFieldLambda use it too. ButtonContent already hands textStyle straight to material3 Text, and the new LoginVariant builds a Compose TextStyle with copy(color = …). So a custom style type in between only gets in the way. I'm switching the field and constructor parameter to androidx.compose.ui.text.TextStyle and replacing the import. The other fields, such as ButtonColors, CardColors and the long contentColor, stay as they are here.

Wrapping or converting TextStyle2 at each use site is the other option, but it would spread adapters everywhere. Changing the declared type keeps one style type end to end. Every caller that builds a ToggleTextButtonLambda must now pass a Compose TextStyle, so those call sites still need a look. Anything that reads textStyle expecting TextStyle2 members needs checking too. A test should build the lambda with a Compose TextStyle and confirm the rendered label uses it.